On the commission management screen, the "我的人脉" entry does nothing when tapped, so a member cannot see who joined with their invite code. Tapping it should open a connections page that lists first-level and second-level connections, so members can follow what their invitations bring in.

Today ActivityMyCommission's onCreate sets up the swipe refresh and wires two clicks: tvTi opens the withdrawal records and btnTi opens the withdrawal page, both through startMember in member mode (urlshop "1"). tvDetail, the "我的人脉" text, has no listener, so tapping it has no effect. What is missing is a connections screen plus the link to it. I am adding a tab-pager activity, ActivityMyConnection, which holds the first-level and second-level fragments.

The link is a plain StartActivity(ActivityMyConnection.class). It does not go through startMember, because the connections page does not depend on the urlshop mode that the withdrawal pages use. I also update the class comment to mention the new entry. A test should start from the "我" tab, open 佣金管理, tap tv_detail, and check that the next started intent targets ActivityMyConnection. It should then check that both tabs list their members, the second tab showing a contribute amount such as "2.50".